The Random Ball and Bingo Ball screen tests each repeat the same few lines to check that the Reset and Draw buttons do not overlap. The check and its failure message should live in one place, so both screens are held to the same rule.

Right now RandomBallScreenTest and BingoBallScreenTest each fetch the semantics node for "Reset" and "Draw" by text, take boundsInRoot, and call assertFalse on overlaps, with the message "Reset … lies under Draw …". The copies match, so a fix to one could easily miss the other. The test helper file already holds extensions on AppRule and SemanticsNode, like fontSize. That makes it the natural home for an AppRule extension that takes the two button labels.

The helper should keep the same message, with the labels and bounds filled in, so failures read as they do now. It still uses onNodeWithText, which means each label must match exactly one node, as it does today. The helper file will need the assertFalse import, and both screen tests can drop theirs. Their existing tests on phone and tablet sizes keep covering the check, so no new test is needed.